The EmojiMetadataTable class reads badly. Its locals and parameters carry opaque names like jjj, ihs, nsource and nindex. These say nothing about what they hold: the computed position of a vector element, the per-thread MetadataEntry holder, and the constructor's source and index. Anyone tracing how metadata is pulled out of the flatbuffer has to decode each name before they can follow the offset arithmetic. I want the names to describe their roles so the code explains itself. Behaviour, the public fields and the public constructor signature must stay exactly as they are.

In the first method, the code adds the vector's length-prefixed offset to the index shifted by two, stores that in jjj, and reads the int four bytes past it. That value is the position of the requested element, so I'll call it element. getBufferHolder fetches or creates a MetadataEntry from the bufferHolders thread-local, points it at field 6's entry, and fills in buffer, position, vtableStart and vtableSize. When the buffer is null it zeroes position, vtableStart and vtableSize instead. The variable ihs plays the holder role throughout, so holder is the obvious name. The constructor takes nsource and nindex. I'm renaming those to source and index, which matches the fields they set.

Using the field names as parameter names means the constructor must qualify both assignments with this. Today index is assigned without qualification, and once the parameter shadows the field a bare assignment would be a self-assignment that leaves the final field unset. The compiler would probably reject that for a final field, but I'll write this.index explicitly either way. I'm choosing plain renames over reworking the helper logic or adding accessors. The goal is readability with no behaviour change, and the offset arithmetic, the missing bounds check on index, and the thread-local reuse all stay as they are. The comment about index not being checked against the length stays too. In getBufferHolder, the local vector2 already has a sensible name, and the val local tied to vtableStart is left alone.

Because only locals and parameter names change, callers don't need updating. Parameter names aren't part of the binary signature, though any reflection that depends on them would need a look. A test should build a small table, read an element by index, and confirm the value. It should also confirm that getBufferHolder returns the same thread-local instance on repeated calls, that it sets position and the vtable fields for a present buffer, and that the constructor stores both source and index.